Every generated message class (Request, HashEntry, HashTypeCount, OuterMessage and others) extends a shared base whose name, `createdefault`, says nothing about what it is. The same unclear name appears in signatures, builder declarations, visitor casts and parser creation, so reading any message means first working out what that type is. The base should be renamed so it plainly reads as the common base for lightweight generated messages, and every message and builder should use the new name consistently. Parsing, merging and building must behave exactly as they do today.

In Request, the base type appears everywhere. The class extends `createdefault<Request, Request.Builder>`. `ensureItemsIsMutable` and the field-2 branch of the stream parser copy `items_` through `createdefault.values(...)` when the list is not modifiable. `valueOf` takes a `createdefault.MethodToInvoke`. The VISIT case casts its first argument to `createdefault.IconCompatParcelizer` and ORs `bitField0_` only when the visitor is `createdefault.write.invokeSuspend`. The parser is built lazily as `new createdefault.values<>(DEFAULT_INSTANCE)` under double-checked locking, and `Builder` extends `createdefault.invoke<Request, Builder>`. Nothing is broken here. The problem is that the type every message depends on has a name with no meaning, and every reference inherits that.

I'm renaming only the outer class to `GeneratedMessageLiteBase`. The nested members keep their names: `MethodToInvoke`, `IconCompatParcelizer`, `write.invokeSuspend`, the `values` parser class and static helper, and the `invoke` builder base. Renaming those too would touch far more call sites and mix two changes. Each can be cleaned up later on its own. I also considered keeping `createdefault` and adding a descriptively named subclass. I'm rejecting that because messages would then have two apparent bases, and the nested types would still be reached through the old name. A straight rename keeps one class with one name.

The rename has to reach every message and builder together, or the build breaks. HashEntry, HashTypeCount and OuterMessage change alongside Request, and so do probably more files. OuterMessage imports `o.createdefault` explicitly, so its import has to change too. Classes in the same package use the name without an import and need only the reference updates. The static helper `invokeSuspend(DEFAULT_INSTANCE, data)`, which OuterMessage's `parseFrom` calls, moves with the class. I still need to search for anything that refers to the class by string, such as reflection or keep rules, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged. Parsing a Request with a name and several field-2 entries (tag 18) should keep the name and append every item, including when the list starts unmodifiable. Merging through VISIT should still OR `bitField0_` only for the `write.invokeSuspend` visitor. The parser obtained through `valueOf` should be the same instance on repeated calls. A build of all message classes confirms no compiled reference to the old name remains.